The picture-selection screen talks to the image picker library through short, meaningless names, such as single letters and numbered packages, for the picker entry point, the selection model, the media item type, the result callback, permission and file helpers, the grid spacing decoration and the delete-preview broadcast. Nobody can tell what a line does without tracing it, which makes the screen and its picker helpers risky to change. The screen should refer to the library through its readable, descriptive public names, with the same picking, previewing, permission and cleanup behaviour as before.

The screen builds a picker with l0.a(this) followed by g(pictureType) or j(style), which gives back a k0. It logs results from a j_2 callback over com.luck.picture.lib.f1.a items, reads the activity result with l0.e(data), checks permissions through m1.a, clears cache files through i_2, computes grid spacing with k_2.a and decoration.a, and unregisters the delete-preview receiver through z0.a.e(...).g(...). The library has descriptive equivalents for each of these: PictureSelector.create, openGallery, themeStyle, PictureSelectionModel, LocalMedia, OnResultCallbackListener with onResult and onCancel, PictureSelector.obtainMultipleResult, PermissionChecker, PictureFileUtils, ScreenUtils.dip2px, GridSpacingItemDecoration, and BroadcastManager.getInstance(...).unregisterReceiver. The problem is purely readability. The cryptic names hide intent, for example i_2.j versus i_2.k turning out to be "delete all cache" versus "delete cache for a mime type".

I'm mapping each reference one for one to its descriptive name and keeping the call order, arguments and control flow as they are. That includes the requestCode 188 check, the -1 and true arguments on the preview selector, the action string "com.luck.picture.lib.action.delete_preview_position", and requestStoragePermission still running from onDestroy. pictureType becomes PictureMimeType.ofImage(), and the permission-granted branch passes the same value to deleteCacheDirFile. The field types change as well. pictureSelectorDefaults becomes a PictureWindowAnimationStyle built by ofDefaultWindowAnimationStyle(), and selectionConfig becomes a PictureParameterStyle. The field name selectionConfig is a little misleading for a style object, but renaming it is a separate concern.

I'm not renaming everything in one pass. The member calls on the selection model (h, L, M, O, r), the fields and getters on the media item (x(), e(), r(), e0), the J field on the style, PictureParameterStyle.a(), and the p1.l_2 and n_2 helpers stay as they are for now. Switching the types first keeps this step mechanical and easy to check. Those member names probably deserve the same treatment later, and they need a look to confirm which descriptive names they correspond to.

Changing the callback type from j_2 to OnResultCallbackListener also changes the overridden method names. PictureResultCallback has to override onResult and onCancel, otherwise it no longer satisfies the interface. Its weak reference to the adapter and the rule that a result is dropped if the adapter is gone stay as they are.

The other picker classes have to move in step, or the types won't line up. GridImageAdapter returns and accepts lists of the media type in getSelectedMedia, addAll and setList, so those signatures must use LocalMedia. Its item click listener becomes OnItemClickListener with onItemClick. SelectedPicture must extend LocalMedia so it can still go into those lists. PictureSelectorProvider implements PictureSelectorEngine with createEngine and getResultCallbackListener. The application's picker registration uses PictureAppMaster and IApp with getPictureSelectorEngine and getAppContext. The share screen calls loadGridImage on GlideImageLoader, which implies the loader's own override names change as well.

Because this is a renaming, the main check is that everything compiles against the descriptive API and nothing behaves differently. A test or manual pass should confirm several things. The add button opens the gallery with the "Next" label. Tapping a local or sample picture opens the preview at the tapped position. The result path with requestCode 188 still logs and hands the media on. Both grids keep their 3-column spacing of 8 dp. The delete-preview receiver is still unregistered in onDestroy with the same action string. The permission flow still clears the cache when permission is granted and shows the jurisdiction message when it is denied.